Several classes hold the app's JSON serializer through a type named AnalyticsEvent3. The name is unclear and hides that it is really a general JSON serializer. These classes should use the Gson library's serializer type directly, so the code reads honestly and relies on a maintained library.

In DocumentFetchCallback, once the book page opens for reading, the code reads AnalyticsDefaults.event into a local typed AnalyticsEvent3. That local is never used. The event itself is logged through the static AnalyticsEventHub.logTimedEvent call, with referrer and doc_id parameters. The serializer holders are moving to Gson, for example Analytics.eventSink becoming a plain new Gson(), so AnalyticsDefaults.event probably changes type as well. I still need to confirm that. If it does, this declaration stops compiling unless it becomes Gson, which also means importing com.google.gson.Gson.

I could delete the dead local instead. But reading the field may be what triggers AnalyticsDefaults' static initialisation, so I keep the read and change only its type. That keeps the behaviour the same. The risk sits elsewhere: Gson.fromJson takes the JSON string first and the class second, so every call site that used the old order needs checking. A test should confirm that BOOK_PAGE_INFO_REQUEST_COMPLETE is still logged with referrer and doc_id after openDocumentForReading, and that the project builds without AnalyticsEvent3.